The client-side AppManager no longer lines up with the app service's interfaces. The service call used for an app's uids, the one used to remove an app, and every callback on the app observer have been renamed, so this class now targets methods that no longer exist. It also offers no way to stop listening: once a listener is registered, the service keeps calling it for the rest of the process. The client should work against the current interfaces with unchanged behaviour for its callers, and should let callers unregister a listener they registered.

Today getAppUids calls getAppUids on the service and removeApp calls removeApp. registerObserver builds an anonymous AppObserver.Stub that overrides onInitApps, onStartProceed, onFinishProceed, onLoadedPkgAdded, onLoadedPkgReplaced and onLoadedPkgRemoved. Each override forwards to the matching AppEventListener method and logs and swallows any exception. As I understand the current AppManagerAidl and AppObserver definitions, these are now getVuserIds, uninstall, onRegistered, onAppProceedStart, onAppProceedFinish, onAppAdded, onAppReplaced and onAppRemoved. Signatures and meanings are probably unchanged, but I should confirm that against the interface files.

The renames only touch the service-facing side. The public getAppUids and the private removeApp keep their names. AppEventListener keeps onInitApps, onFinishProceed, onLoadedPkgAdded and the rest, so callers see no change. The bodies also stay the same: onRegistered still calls observer.onInitApps(preLoads, runnings, null), and the try/catch that keeps listener failures off the binder thread remains.

Unregistering is the real addition. The service only knows the stub, never the listener, and the stub is an anonymous object created inside registerObserver. To unregister, I have to hand the service the exact stub it was given. I considered making the listener itself extend the stub, but that would push binder types onto every caller. Instead I keep a map from AppEventListener to its AppObserver.Stub. The new unregisterObserver takes the stub out of the map and passes it to getService().unregisterObserver. Registration and unregistration can happen on different threads, so the map is guarded by synchronizing on it.

Several edge cases follow from this design. The map entry is written only after the remote register call returns. If that call throws, it is logged and rethrown, and nothing is remembered. Unregistering a listener that was never registered, or was already removed, finds no stub and makes no remote call. The entry leaves the map before the remote call, so if unregisterObserver on the service throws, the listener is already forgotten locally. The exception still reaches the caller, who can tell it failed. Keying a HashMap on the listener depends on its equals and hashCode. Registering the same listener twice replaces the remembered stub, and I still need to look at how that case should behave. Whether the service side's unregisterObserver exists with this signature also needs checking.

A test should pin down the following. getAppUids returns whatever getVuserIds returns. removeApp reaches uninstall. Each renamed stub callback dispatches to the right listener method, and onRegistered passes null as the third argument. An exception thrown by a listener does not escape the stub. For unregistering, a test should confirm that the stub given to unregisterObserver is the same object given at registration. It should also confirm that an unknown listener makes no service call, and that a failed registration leaves nothing to unregister.